In the order edit screen, the payment-method spinner setup keeps the reordered list of methods in a local array named `mItems1`. That name says nothing about what the array holds, and it sits right beside `mItems`, so the two are easy to confuse when reading or changing this code. I want the local renamed to something that says it is the full list of payment methods, ordered with the saved one first. The spinner must behave exactly as it does today.

In this method, when `mItems` has a single entry, that entry is the saved payment method of an existing order and gets stored in `payStatus`. A four-slot `mItems1` array is then filled so the saved method ("银行卡", "微信", "支付宝" or "现金") comes first and the other three follow. That array backs the `ArrayAdapter` for the spinner. Any other length of `mItems` goes straight into the adapter. The comment above the block already explains the intent, but `mItems1` reads like a numbered copy of `mItems`, and it is easy to pass the wrong one to the adapter.

I'll rename it to `orderedMethods` and change nothing else. That means the declaration, every indexed assignment in the four branches, and the adapter constructor call. I considered going further and building the list from a shared constant by moving the saved method to the front. That would collapse the four branches. It would also change the order of the trailing items: the "现金" branch currently puts "支付宝" before "微信", while the others keep the base order. So I'm holding that back to keep this purely a naming change. The variable is method-local, so no other code refers to it.

One existing edge case stays as it is. If the single saved value matches none of the four strings, the array keeps four null slots and is still handed to the adapter. I'm not touching that here. There is no logic change, so the check is that the class compiles, no `mItems1` references remain, and the spinner opens on the saved method with the same item order as before.